The click hubs launch ProductListingActivity with a bundle-filling action built as a BundleActionHandler. They reach that through several different ActivityNav and NavigationHelper helpers spread across packages. There should be one navigation helper that can start an activity from any Context and fill its extras from such an action, so Kotlin and Java callers share one route.

NavigationHelper currently has an activity-bound method: it builds an Intent from an Activity, optionally puts "current_mode", and calls startActivity. There is no entry point that takes a plain Context, such as view.context in a click listener, along with something that fills a Bundle. Because of that, the hubs lean on assorted ActivityNav classes with navigate/launch methods. I'll add a launch(context, target, extras) overload. Here extras is a function type (Bundle) -> Any?, so the return value is ignored and a Java-built BundleActionHandler can probably be passed directly. That needs checking: it has to implement Kotlin's Function1 interface or the equivalent. I'll mark it @JvmStatic so the Java DispatchingClickListener can call NavigationHelper.launch statically.

I could have used an Activity-typed overload, but the callers only hold a Context. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, though view contexts are usually activities. Callers then switch their imports and their navigate calls over to this helper. A test should check that the started Intent targets the given class and carries exactly what the extras function put into the Bundle.